The upgrade code no longer lines up with the data it reads. The cloud upgrade config exposes its display switch as `show`, not `showUpgrade`. The upgrade info exposes `forceUpgrade`, `fileMd5` and `whatsNew` in place of `force`, `md5` and `message`/`description`. The silent-download bridge, and the other upgrade and config callers, need to use these names so the project builds again and forced and optional upgrades keep working as before.

In SilentUpgradeBridge, once the fetched UpgradeInfo is saved to infoCache, the code reads `getUpgradeConfig().showUpgrade`. It then continues only when `upgradeInfo.force || showUpgrade`. It returns early if `AutoDownloadSettings.getDefaultPath()` equals `upgradeInfo.fileName`, builds an Md5Verifier from `upgradeInfo.md5`, and otherwise logs a warning that includes the force flag. Those names no longer match the upgrade config and UpgradeInfo, so this code breaks. I'll keep the logic exactly as it is and only switch to `.show`, `upgradeInfo.forceUpgrade` and `upgradeInfo.fileMd5`, including in the warning log. The decision rule stays the same: forced always goes ahead, and otherwise the server flag decides.

The same rename has to land everywhere together. BaseUpgradeBridge uses `force` in its download-failure exit path, in isForceUpgrade and in the dialog code, and its dialog text moves from `message` to `whatsNew`. SilenceUpgradePresenter moves off `getUpgradeStrategy().showUpgrade` onto `getUpgradeConfig().show`, its MD5 comes from `fileMd5`, its dialog text from `whatsNew`, and its callback becomes `onUpgradeInfo`. The generic config lookups in OfficeHelper, ExploreHelper and ActivitiesWebViewActivity move to `getConfigString`. Other callers probably need a grep as well. A test should cover four cases: forced without the flag still verifies with `fileMd5`, no force and no flag only logs, a matching default path returns early, and the flag alone starts verification.